ChatItemFactory builds its versionToLayout lookup on the project's own collection.SimpleMap, as do several other item factories and badge and mapper classes. These fixed lookup tables should sit on the standard Java collections instead, so they stop depending on that in-house map type.

Today ChatItemFactory sets up versionToLayout as an anonymous SimpleMap subclass with an instance initializer. It puts one entry, version 1 to ViewIds2.item_text_box, and wraps the map in Collections.unmodifiableMap. All callers only ever see it as a java.util.Map, so the concrete backing class is an internal detail. The same pattern with SimpleMap or MapBuilder shows up in VersionOneItemFactory, GarvavoItemFactory, StatusBadge and GarvavoSessionInfoMapper. The simplest consistent fix is to swap in java.util.HashMap and leave the double-brace initializer alone. Rewriting every table in another form would touch more code for no gain. Order should not matter for keyed lookups. I still need to check that nothing relies on SimpleMap-specific equality, ordering or toString.

I change the import and the constructor in each of these files together. After that, the collection import can probably go from the build only if no other users remain, which still needs a search. The wrapped map stays unmodifiable, and the comment keeping its keys tied to bindHolder stays as well. A test should pin down that versionToLayout.get(1) returns item_text_box, that an unknown version returns null, and that trying to put into the map throws UnsupportedOperationException.